A few names in the robot detail screen and the view models behind it are hard to read. The view model method for unlocking a card or anchor has an odd, garbled name. The feedback view model's report method carries a stray digit. The field for the last tapped card's index says nothing about what it holds. Anyone reading the unlock dialog or the unlock result handling has to trace these back to learn what they mean. Please give them plain, descriptive names so the code explains itself. Nothing the user sees should change.

Today, tapping a card in the robot detail screen stores the tapped index in nowAIPosition. The heart-based path and the tip dialog's type 1 path both call vmManager.unAiLockCard with the media id and "pid". The dialog's other path passes the anchor id with "aid". When unLockFlow emits idType 1 with rsp 0, mediaLists[nowAIPosition] is marked unlocked. In UserInfoVm, unAiLockCard puts its unlockType argument in as the JSON key, so the name hides what the method actually does: it unlocks either a card or an anchor. In FbViewModel, post1Report has a "1" that means nothing. The field's name gives no hint that it is an index into mediaLists that later code reads.

I want names that match what these things are. unAiLockCard becomes unlockCard. post1Report becomes postReport. nowAIPosition becomes clickedPosition, which its KDoc already describes as the last clicked card. I keep unlockCard even though it also handles the "aid" anchor case. The JSON key comes from the caller, so a second method would only copy the body. A name that says "unlock" plainly is the point, and I'm not adding a new abstraction.

This is a pure rename, so every caller has to move with it. That means the three unlockCard call sites in this activity, the field's writer in the item click listener, and its two readers in the dialog listener and in the unLockFlow collector. ReportPagerActivity's call to postReport changes too. Other screens may still call unAiLockCard or post1Report. I still need to search the project for them, because any caller I miss breaks the build. Signatures, default arguments, and the JSON bodies stay exactly as they are.

No behavior changes. The heart comparison, the dialog's balance check, and the remapping of the position for the next screen all keep their current logic. A test for this is mostly the compiler. A useful check would tap a locked card, confirm the unlock, and verify that the card at the tapped index becomes unlocked. A second check would submit a report and verify that the same content, anchor_id, and msg_id fields go out.